The fence screen has three problems. If a fence is deleted successfully and a later delete of another fence fails, the app still says the fence was deleted, because the earlier success carries over. If the user switches to another screen while the fence list is loading or a delete is still running, the app can crash when the response arrives. After the fence detail screen is rotated, the map is never set up again, so the fence circle does not come back. The fence screen should report each delete truthfully, survive the user leaving mid-request, and restore the map after rotation.

In the Fence fragment, the delete runnable writes the shared Code and Msg fields only when the request returns JSON. When the request fails, the catch block drops the exception, so Code still holds 1 from the last successful delete and the success toast is shown. The runnable also calls getActivity().runOnUiThread, and the toast uses getActivity() as well. If the fragment has been detached by then, getActivity() is null and the app crashes. The list-loading task's onPostExecute goes on to update the view even when the fragment has no view. In FenceDetail, getMapAsync is registered only when a new SupportMapFragment is created. After a rotation the restored fragment already exists, so onMapReady never runs and mMap stays null.

For delete, I will reset Code to 0 and Msg to "" at the start of each run and put the exception's message into Msg, so a failure can never read as success. I will fetch the activity once, return if it is null, and use that captured activity for the toasts. This is better than checking getActivity() again inside the UI runnable. For the list task, onPostExecute will return early when getView() is null. NotificationCenter has the same race, but its handler must still call HideLoading before returning so the dialog does not stay up. For FenceDetail, I will move getMapAsync out of the null branch so it runs on whichever fragment exists. The update code's catch block should also record Msg.

The tests should cover three cases. First, a delete that fails after a successful one must not show the fence_del_success toast. Second, holding the GetFence and FenceDelete requests, navigating away, then releasing them must produce no crashes. Third, recreating FenceDetail must give a non-null mMap with the circle drawn again. A notification test should check that no dialog is left showing after leaving mid-load. Separately, the Firebase builders should pass NotificationCompat.PRIORITY_HIGH instead of the importance constant.